The accessor on App that returns the logged-in user is named getUser_2. The name is unclear and gives no hint of what it returns. It should carry a name that says it gives the current user, and every caller, tests included, should use that name. That keeps the code readable.

Today every place that needs the logged-in user calls App.getUser_2(). That includes the notification settings screen, the account-binding screen, and the tests that check cached user state after a login or a settings change. The "_2" suffix says nothing about what comes back. I am renaming the accessor to getCurrentUser and keeping its behaviour exactly as it is, so App.setUser stays paired with it. I am not adding a second wrapper beside the old name, because two names for one thing would keep the confusion alive. A plain rename is the simplest fix.

The accessor can still return null when nobody is logged in, and one login-failure test asserts exactly that. The rename must not change it. I need to update the test files, SetupNotification, UserInfoSetupActivity and the comment that mentions the old name. Any other callers probably need the same edit, and a search for getUser_2 should come back empty. The existing tests, calling the new name, then confirm nothing changed.